The window drawing helpers no longer line up with the rest of the project. The painter, the utility loaders, the config fields and the item icon sheet now use different names, so these helpers either fail to build or reach the wrong things. Every frame, tooltip, numeric readout and bar drawn through them is affected. There is also a real layout bug: in the two-number "left/right" readout, the separator glyph is aligned vertically using the tile width instead of the sheet height. With non-square tiles and a vertical anchor, the separator sits off the digit row. Both problems should be fixed.

This class draws the shared UI chrome. It renders framed windows with corner arrows, with a tiled dark fill, a plain fill or a title strip over a tiled back image. It also draws numbers from a tile sheet, progress bars with centred text, and hover tips. All of it goes through the `Painter` and a few static loaders, and those have moved on. Sprite-sheet frames are drawn with `drawFrame` rather than `drawRegion`. Text is drawn with `drawText`, as the new title menu already does. Raw ARGB tiling is `tileRgb`, which the menu also calls with `WindowUtil.lightPixels`. Resources load through `Util.loadImage(Util.resource(...))` and `GameConfig.loadImage`. My job is to bring every call site here onto those names.

Two of the old calls were also misleading about what they do. The bordered branch called `drawImage` with an int array and a 24×24 tile size. That is really tiling the `darkPixels` buffer across the interior, so `tileRgb` says what actually happens. The title branch called `fillRect` with `backImage` as its first argument. That is really tiling an image over the area below the title, so `tileImage` is the honest name. I keep the `setColor(0)` before it as it is. I also keep all coordinates, sizes, anchors and frame indices exactly as they are, because this part should be a pure rename.

There is one actual bug, in the split readout. When `anchor` is non-zero, `separatorX` is shifted by `alignWidth(anchor, tileWidth)`, which is right. But `separatorY` is shifted by `alignHeight(anchor, tileWidth)`, which uses a width for a vertical offset. The separator frame itself is drawn with height `tiles.getHeight()`. So the vertical alignment has to use that same height, or the separator drifts whenever the tiles are not square. I considered computing a separate `tileHeight` variable. But the separator draw already uses `tiles.getHeight()` directly, and using the same expression keeps the two in step. When `anchor` is 0 the block is skipped, so that path does not change.

The other reference updates follow the renamed fields. The bar text now uses `BaseItem.icons` in place of `BaseItem.tileSheet`. `drawTip` now decides which side to open on by comparing against `GameConfig.centerX` and `centerY`, using the strict `>` comparison. The title menu uses those same fields as the screen middle. The offset from the cursor is half of `InventorySlot.notchWidth` in place of `slotSize`. I should confirm that `notchWidth` is the intended slot-related measure and that `centerX`/`centerY` really are the mid-screen values. If the old fields meant something else, tips could open on the opposite side from before near the middle of the screen. The clamping that follows still keeps the tip on screen either way.

Other files are being moved onto the same names. Examples are `GameScreen` with `canvas.open` and `stepBack`, and `EquipScreen` with `clampIndex` and `getGroups`. The new `MainMenuScreen` calls `WindowUtil.drawFrame` with a boolean flag and tiles `lightPixels`. So the `lightPixels` field and that `drawFrame` overload need to stay reachable. I still need to check that the `Painter` signatures match the argument order used here, in particular `drawFrame`'s trailing frame index and anchor.

For tests, the most valuable one targets the separator. Use a non-square tile sheet, draw the split readout with a bottom or vertical-centre anchor, and check that the separator's top edge matches the digits' top edge. A second test should place the cursor just either side of the screen centre and check which side the tip opens on. Finally, a smoke render of a window in each of its three modes should confirm the renamed tiling calls cover the same interior rectangle as before.